The main feed and the club feed screens can't navigate anywhere. Tapping a news item or a post should open its comments, but the feed modules have no way to reach the app's navigator. Both feeds need to open comment screens from their items.

Today FeedMainDependencies exposes the API client, auth, settings, the moderation and subscription interactors, and similar services, but no navigator. Whatever builds the main feed's view model can't hand it an AppNavigator. The new MainFeedViewModel takes a navigator and uses it in onNewsClick and onPostClick to open comments, so the dependency contract has to supply one. ClubFeedDependencies has the same gap for ClubFeedMainViewModel.

I'm adding an AppNavigator getter to the module's dependency interface. The alternatives would be for the feature to reach into a global or to build navigation itself. Going through ModuleComponent keeps the feature depending only on the navigation API module, and it matches how the other services already arrive. The change is small but has a knock-on effect. Every implementation of FeedMainDependencies and ClubFeedDependencies, probably in the app's DependenciesModule wiring, must now provide the navigator, or it won't compile. A test should check that tapping a post or a news item calls the right openPostComments or openNewsComments with the item's id.